Several public members of the game's `Unit` class have names that mislead. `state` and `previousState` are really an entity's class and its type within that class. `alive` is an enabled switch, `armed` is visibility, and `leader` is just a link to another unit. `UNIT_TABLE` holds weapon data, not unit data. The methods `moveStep` and `executeOrder` actually apply a hit and start a death. Anyone writing or reading the scripted-level tests has to decode these names each time. I want the members named for what they mean, with game behaviour and the tests' assertions unchanged.

The scripted-level tests in `ScriptTest` drive the emulator and then inspect `Unit` objects directly. Here is what they read under the current names. `kill()` sets the player's `stats[0]` to 1 and calls `moveStep(1, false, false, 256, 0)` to finish him off. The shell test counts entities whose `state` is 8 and `previousState` is 7. The door and switch tests check `alive` on units 16 and 13. `spawnEntity` helpers set `alive = true` on the spawned entity. The building test checks `armed` and subtracts `UNIT_TABLE[14][11]` from the credits. The checkpoint test calls `executeOrder(-1)`. The pickup test compares `player.leader` and reads `UNIT_TABLE[8][4]`.

Each of these names says something other than what the code does. The class comments in `Unit` already describe table rows as indexed by weapon via `stats[15]`. `GameCanvas2` uses `previousState + 1` as a weapon number, and its class test of 7 means "pickup". So `state` and `previousState` are a class/type pair, not a state history. `moveStep` called with a stat of 1 is plainly dealing damage, and `executeOrder(-1)` on a pickup or building removes it. I am renaming the members to say that: `entityClass`, `type`, `enabled`, `visible`, `link`, `WEAPON_TABLE`, `takeHit`, `startDying`. The same pass also covers `issueOrder`, `sendCommand`, `owner`, `health`, `lastAction` and the private fields.

I could keep the old names and add explanatory comments, or add aliases next to the real fields. Comments don't help at the point of use, where a test reads `state == 8`. Public aliases for fields cannot stay in sync in Java without accessors, and the code reads these fields directly everywhere. A straight rename is the only option that leaves one name per concept, so every caller has to move together.

Because these are public fields read outside `Unit`, the rename ripples. `GameView` uses the table and the projectile and animation methods. `GameCanvas2` handles pickups. This test class has to follow, or it stops compiling. `Emulator.withId` returns a `Unit`, and the emulator helper probably filters or reads some of these members too, so it still needs a look. Other code that touches `owner`, `health` or `lastAction` under their new names also needs checking.

The test edits are mechanical, but I have to keep the semantics exact. The shell count must still require class 8 and type 7, with the same expected count of 12. The door test must still expect the door unit disabled after switch 17 and enabled after switch 18. The spawned units in the helper must still be switched on. The building must still be visible before it is bought and must cost column 11 of weapon row 14. The carried rocket ammo must still equal column 4 of row 8. I must not swap `type` and `entityClass` anywhere, because both are ints and the compiler would not catch it.

No new test is needed, since behaviour is meant to be identical. The existing assertions are the check. The door closing and opening, the shell count, the credit arithmetic, the pickup becoming the player's link, and the pickup's 0x40000000 flag after firing should all hold exactly as before. If any of them changes, a rename has been crossed somewhere.